Modules such as remote config, in-app rating, in-app update and cross promotion have no common way to get their configuration from the Apptics server at startup. Apptics initialisation should fetch these configurations once per session and hand each module its own part, so modules don't each fetch separately.

Today `Apptics.init` only sets `AppticsCoreGraph.appContext` to the application and then walks `AppticsModule.Modules.values()`, registering whichever module classes are present on the classpath. Nothing fetches server-side configuration up front. I want one fetch per session whose result every module can read. So in `init`, before module registration, I'll build the module-updates implementation from the application and store it on `AppticsCoreGraph.appticsModuleUpdates`. I'll kick off `fetchAndDispatchUpdates()` on an IO coroutine so app startup isn't blocked by the network. Modules observe their per-module LiveData, which slices the session JSON by lower-case module name.

Edge cases: if the app has no `apptics_server_url` string resource, or the request fails, the value posted is null and modules see null. A failed request is logged, not thrown. Because the graph field is assigned before modules register, they can subscribe safely even if the fetch finishes first, since LiveData replays the last value. `AppticsCoreGraph` needs the new `appticsModuleUpdates` property and the `AppticsModuleUpdates` interface, which probably still needs a look. Calling `init` again probably creates a fresh instance and starts a second fetch. A test should pin down that each module's LiveData receives its own sub-object, and that a missing URL yields null.